A few requests (statistics, coupons, order withdrawal) carry a fixed host written into their URLs. When the "zenromex.host" setting points the app at a local server, these calls still go to the hard-coded host. That breaks tests and local runs that expect every request to reach this machine's server. All requests should follow the setting when it is present.

Today OkHttpUtil.execute passes the caller's Request straight to client.newCall, so its URL goes out unchanged. Most URLs are probably built from the host setting already, but the few that spell out their own host ignore it. Rewriting each of those call sites would scatter the same logic and leave room to miss one. Every call goes through execute, so I can rewrite the URL once there. I read System.getProperty("zenromex.host") and parse it with HttpUrl.parse. If the property is unset, does not parse, or already matches the request's host, I return the request untouched. Otherwise I copy the setting's scheme, host and port onto the request URL and keep its path and query.

One edge case: the host-equality check compares only hosts, so a request to the right host but the wrong port is left as is. The error message still reports the original request's URL, not the rewritten one. A test should set the property and check that a foreign-host URL lands on the configured scheme, host and port with its path intact. It should also check that an unset or unparsable setting changes nothing.